The screen where a player picks, creates or goes back from a character is called `BoardView`, which says nothing about its purpose. Comments already call it "the character choice", so the code and the docs disagree. The class should be renamed to say what it is, with every user updated and behaviour unchanged.

In this file, `Graphics2` imports `BoardView`, and two static helpers take one as their parameter. `fallbackIndices` returns its `yPositions`, and `namesOf` returns its `flags`. The class itself is the character-selection screen. `GameController` fills it when the `CHARACTERS` reply arrives, `ArrayLengths.getCurrentValue` documents it as "the character choice", and the helpers in `Clock` describe going back from it. I want to rename it to `CharacterChoiceScreen` and leave the helper names such as `namesOf` alone. Those names are odd too, but changing them would spread the work to many more call sites and isn't needed to fix the class name.

This is a pure rename, so every reference has to move at once. That covers the import and the two signatures here, the matching helpers in `CacheControl`, `Streams`, `ListOps` and `Clock`, the cast in `Clock.isValid`, `GameController`, and the class's own constructor, static `instance` and `getInstance`. The guarded accessors like `offsetXOf` keep the same guard conditions and only get the new cast. `PreGameScreensTest` should compile against the new name and still check the state transitions and tap handling exactly as before.